The request calls in the recruitment publishing screen still pass their tags as explicit Object arrays: `new Object[] { 2 }` for the account update and an empty array for the publish call. This is verbose and unlike the plain varargs style being adopted across the app. It should read cleanly while sending the same requests with the same tags.

Today the account update in PublishRecruitActivity calls get with the URL, requestMap and `new Object[] { 2 }`, and the publicwork call passes `new Object[]{}`. Those arrays only wrap what the base class's get probably already takes as a trailing varargs parameter. The same cleanup is happening elsewhere, for example SelectCityActivity dropping `Integer.valueOf(...)` in favour of bare ints. So I will pass 2 directly and leave out the empty array. The compiler then builds the same one-element array (2 autoboxed to Integer) or the same empty array. Nothing changes at runtime.

The risk is overload resolution. If get has an overload whose last parameter is a single Object or an int, the bare call could bind to it instead of the varargs form. It still needs a look to confirm which signatures exist in the base class. A test should check that the update response arrives tagged 2 and the publish response arrives with no tag, just as before.